In the cart, a row that is bound again before the cart refreshes loses the quantity just tapped. This happens when it scrolls back into view or the adapter is notified. The row goes back to the older quantity, so the next plus or minus tap works from a stale number. A rebound row should keep the last quantity shown, and further taps should build on it.

CartAddedItemRow.bind reloads `quantity` from `cartItemData.quantity` every time. The plus and minus listeners change only the local `quantity` field and Firestore, and leave `cartItemData.quantity` alone. So when a rebind runs before the cart's refresh, the row drops back to the old value. I could stop reloading in bind, but then bind would ignore a real refresh of cartItemData. So I keep bind as it is and write the new quantity into `cartItemData.quantity` in both listeners. The minus listener writes only inside its `quantity > 1` guard, so the floor at 1 stays.

In CartCheckoutTest I tap plus on "Lawn Shirt", call `notifyDataSetChanged()`, and tap plus again on the rebound row. The test should expect item i1 at 5 and the cart count at 6, not a reset. The later Silk Scarf count check moves to 6. The size-L comment becomes "5 wanted". The stock assertions after it probably need a look, since they were written for 3 wanted.